The league page's matches tab breaks when Android remakes the activity, for example after rotation or after the process is killed and restored. The other tabs come back, but the matches list stays empty, because the recreated tab no longer knows which league it belongs to. The tab should reload its matches after recreation, just as it does on first open. I also want tests that pin down the other outcomes. A league with no matches, or one the server doesn't know, should show the "no data" message. A failed server answer should show the data-fetch error toast.

Today the matches fragment takes the league id and the standing and players flags through a constructor and keeps them only in fields. Its javadoc says so: an instance recreated by the framework goes through the no-arg constructor and starts with itemId null and both flags false. After a configuration change the fragment manager restores that bare instance. It has no league to ask the server about, so the tab stays blank while the activity around it looks fine.

The fix belongs in the fragment. The constructor also writes the three values into an arguments Bundle, and onCreate reads them back when arguments are present. The framework keeps arguments across recreation, which is why they suit this. I considered having the fragment read the activity's intent extras instead. That would tie the fragment to one host, and the extras carry a "has_standing" string rather than the booleans. Retaining the instance would keep stale views and callbacks alive. Arguments are the standard route and need no other caller to change.

Recreation also exposes a timing gap. setUserVisibleHint can arrive before onCreateView, and today it only records visibleNow for onCreateView to act on. If the hint comes after the view exists, nothing starts a fetch. So the hint handler starts getData itself when the tab becomes visible, nothing has loaded yet, and the view exists. It sets _areLecturesLoaded first so a second hint cannot fetch twice. While in the fragment I also fix onResume. It checks mainNextMatchsadapter but starts the timer with mainCurrentMatchsadapter, so the check should be on the adapter it actually passes. The response handling around clearing the match lists changes too, and I need to confirm that repeat responses still don't duplicate rows.

On the test side, recreation needs the ActivityController, not just the activity. I split the existing openLeague into a league helper that builds and sets up the controller and returns it. openLeague keeps its behaviour on top of it: it waits for the favourite icon to become visible and clears the recorded started activities. A small matchesTab helper looks through the support fragment manager for the LeagueProfileFragment and returns its view. After recreate the fragment is a new instance, so this lookup has to run again against c.get() each time.

The recreation test opens league 3, waits for the favourite icon, and calls recreate. It then waits until the now-playing list in the matches tab shows [1002], the same id the existing league test expects for that league.

A second test covers empty and failed answers. I add a bare league 99 with no matches to the test backend's "leagues" list. I hold the backend's lock while changing it, since the fake server probably reads it from another thread, and I remove the entry in a finally block. The test then waits for txv_all_no_data to be shown. League 98 has no entry at all and must show the same message. For the failure case, a MockWebServer answers every request with 500, and I point the app's link at it through setLink. The test waits for the latest toast to read "خطأ في جلب البيانات" and then shuts the server down. I still need to check whether the changed link carries into later tests, or whether each test starts from fresh preferences.